The class behind the image viewer's back, share and delete buttons is called a "holder", but it holds nothing: it is the click listener that decides what each button does and owns the delete confirmation. Other helpers nearby have the same problem, such as the gallery state type and the "no" handler of the confirm dialog. These names mislead anyone reading the confirm-dialog code, which casts its source to this type. I want these types to have names that say what they are, with the viewer and dialogs behaving exactly as they do today.

Today DialogConfirmListener takes an opaque source and payload and switches on a mode. In mode 1 it deletes the File payload, opens Activity_Saved_Files with FLAG_ACTIVITY_CLEAR_TOP, finishes the viewer and toasts "Deleted Successfully" or "Delete failed". In mode 2 it sets the wallpaper from the decoded path, toasts the result, and reopens ViewImage_Activity. In both modes it reaches the activity, and in mode 2 the path, by casting source to ImageViewerHolder. That type is a View.OnClickListener with activity, path and mode fields. ViewImage_Activity attaches it to back_btn, share_btn and delete_btn with modes 0, 1 and 2. The name implies a view holder or data container, which is wrong, and it makes the casts here hard to read.

I am renaming it to ImageViewerClickListener. It keeps the package handlers and the same constructor and public fields. The class is already final and its role is fixed, so renaming it is simpler than introducing an interface or passing activity and path as separate arguments. That would change the dialog listener's signature for the other call sites, which probably include the gallery side. In this file the work is mechanical: the import and every cast in modes 1 and 2 switch to the new name. The mode logic, intent flags and toast texts stay as they are.

The rename has to be consistent across the project. ViewImage_Activity builds three instances. The listener's own file moves with the class name. Inside it, the "NO" button uses Flags, which I rename to ConfirmCancelListener. The one-file share path builds a GalleryState, which becomes GalleryAdapter. Those renames reach other files I still need to check, including GalleryItemClickListener and whatever else imports ui.GalleryState or app.ads.Flags. Any reflection or string use of the old names, for example in ProGuard rules, probably needs a look too. If a cast is missed, the cast in DialogConfirmListener simply won't compile, so the build catches it.

A test should show behaviour is unchanged. Confirming delete removes the file, opens the saved-files list with clear-top, finishes the viewer and shows the right toast. Mode 2 still sets the wallpaper from the listener's path and shows the success or failure toast. The three viewer buttons still map to back, share and delete in that order.